The sign-in popup bean and its nested ConfigBean and SignResBean have no fields, so Gson cannot fill anything from the server's sign-in response. The popup has no sign-in day counts, no per-day reward list, and no icon or text for the sign-in result. Make these beans carry that data so the screens can show it.

Today SignPopBean is an empty Serializable shell, and so are its two static inner classes. Gson ignores every key in the JSON, so any screen that reads the sign-in popup gets nothing useful. The popup needs two counters, signDays and days. It needs a list of ConfigBean entries for the reward items, and each item needs an icon and a text. The sign result, SignResBean, also carries an icon and a text. I'm adding private fields with plain getters and setters, the same style as the other beans I'm filling in this round. Gson maps by field name, so the names have to match the server keys exactly. That still needs checking against the API.

Edge cases. signDays and days are ints, so a missing key leaves them at 0. A missing configList comes back null, not empty, so callers have to guard against that. I'm writing the List type fully qualified so I don't need to touch the imports. Whatever code reads these beans still needs a look to confirm it uses these getter names. A test should deserialize a sample payload and check both counts, the list size with each item's icon and text, and the SignResBean icon and text.